The networking and rendering code has misleading names. The pickup packet calls the entity's UUID `petUUID`, even though it only ever looks up piglins. The manage packet's `sendToServer` actually sends from the server to a player's client, and it needs a comment to say so. The block-entity renderer's tick parameter is called `v`. Rename these so each name says what the thing is, and the code reads without explanatory notes.

In the pickup packet, `sendToServer` writes a UUID and a float. `receive` reads them back in the same order, drops NaN distances, and searches the player's grown bounding box for a `class_4836` whose UUID matches. The variable is still named `petUUID`, probably from older code. I'll rename it to `piglinUUID` in both the sender and the receiver, and in the lambda that compares UUIDs. The wire format, the NaN check and the `findAny` lookup stay exactly as they are, so behaviour does not change.

The same cleanup covers `ManagePacket.sendToServer(UUID, class_3222)`. It calls `NetworkManager.sendToPlayer` with `REMOVE_ID`. I'll rename it `sendRemoveToPlayer` and shorten its doc comment, since the name now explains itself. Keeping the old name with a longer comment would leave the trap in place for callers. Its caller in `CachedPiglins.sendRemovePiglin` has to switch to the new name. Other callers, if any, still need a search. In `BarterRenderer`, the unnamed float `v` becomes `partialTick`. There is no new logic to test, so a build check is enough. Ideally a round-trip test would also confirm that the UUID and distance decode unchanged.